When a chat client announces that it is moving to a room that no longer exists, such as id -2, the chat server should not drop that client. It should relay the room event as usual, and the user should stay in their current room and keep chatting normally.

In the ChatServerTest scenario, Alice (user 11) joins a room, gets the echo of her UserRoomEvent and the ListTransfertEvent, and then sends "bonjour". Nothing covers a UserRoomEvent that names a room the server no longer knows. The server code that handles room events still needs a look, but it probably looks up the room by id and either fails or closes the connection when the lookup comes back empty. A stale room id from a client is a normal race, not a protocol violation. So I want the server to keep relaying the event, leave Alice's membership as it is, and keep processing her messages. I am not adding a separate rejection path for this case.

The test sends UserRoomEvent(11, -2) right after the join and waits for an echo carrying roomId -2. The rest of the scenario stays as it is. Because Alice then sends "bonjour", and the later steps expect it in the room history before Bob arrives, the test also checks that Alice's session survives the bad room id and that her later messages still reach the room she was in.